The audio-room request URLs in MicroModel are built by formatting the room id into the path with the device's default locale. On phones set to a language that uses non-ASCII digits, such as Arabic or Persian, the room id can come out in those digits, and requests to change room type, start or end PK, list or act on seats, invite, fetch the apply list or notice, or clear the gift coin amount then hit a malformed path. Room ids should always appear as plain ASCII digits in these paths, whatever language the user picks.

Every endpoint in MicroModel builds its path with String.format and a "%d" for the room id. The room id is either activity.getRoomId() or a roomId parameter. The result is then passed to ApiClient.buildUrlWithParams or buildUrl. The one-argument String.format uses Locale.getDefault(). For %d that locale decides which digit glyphs come out. Under locales such as Arabic, the id can therefore become something the backend will not match as a numeric path segment. The paths affected are type/change, pk (used by both the JSON send and sendDelete), seat/list, seat/action, seat/invite, apply/list, notice and giftCoinAmount.

The simplest fix is to pass an explicit Locale as the first argument to each String.format call. I could also drop formatting and concatenate the id, or use String.valueOf. That would mean rewriting every path template and would lose the consistent pattern this file uses. Adding a locale keeps each line's shape and only pins down the formatting. I will use Locale.CHINA, which yields ASCII digits for %d. Locale.US or Locale.ROOT would also work, and ROOT is arguably the most neutral choice. CHINA fits the rest of the app, and what matters for the output is only that the locale gives Latin digits with no grouping, which %d without a comma flag does not add anyway. This needs an import of java.util.Locale next to the existing java.util.HashMap import.

Edge cases: negative ids would still format with an ASCII minus sign. The query parameters in paramsMap, such as "minutes", are handled by buildUrlWithParams and not by String.format here. Whether that path has the same locale issue still needs a look. The request bodies set through RequestParams, such as seatNumber and actionType, are not formatted strings in this code, so they are unaffected. The callbacks and the isFinishing and null checks stay as they are.

Anything else in the project that formats URL paths with a bare String.format probably has the same problem. This change is limited to MicroModel. I should at least grep for other "%d" path templates and decide whether to extend the fix there separately.

A test should set Locale.setDefault to an Arabic or Persian locale and build the path the same way each method does. It should then check that the URL contains "v2/yrooms/audio/" followed by the room id in ASCII digits, e.g. 12345, and the expected suffix. One case per distinct suffix would catch a call site that was missed. The test should restore the default locale afterward so other tests are not affected.